The popup dialogs call and override popup methods by single-letter names such as f(), p() and o() in place of dismiss, onCreate and the other lifecycle hooks. They should use the popup library's readable method names, so the dialogs are clear to read and stay consistent with the library.

In this bottom sheet, onClick and onItemClick call f() to close it, and the setup override is p(), which calls super.p() and then finds the title and recycler views. The names are unclear. Other dialogs in the project treat the same letters as dismiss and onCreate: RuleDialog closes on f(), and CustomEditTextBottomPopup fills editText in p(). So I rename f() to dismiss() and p() to onCreate() here, and keep the existing order: dismiss first, then the cancel check 280 ms later, then the select listener after dismissing.

I can't rename this file on its own, because the overrides have to match whatever names the popup base classes expose. The sibling dialogs need the same renames at once, including o(), q(), r() and the field P in the image viewer. Any other callers probably need a look too. The check is mainly that the project compiles. A quick manual test should confirm the sheet still closes on item and cancel taps and that the setup code still runs.